The scan check-in tests never go through the My tab's scan flow. They open the results screen straight away with a hand-made intent that carries the decoded code. So nothing checks that tapping the scan button on the My tab launches the barcode scanner, or that the scanner's decoded text reaches the results screen. A regression in either step would go unnoticed. The tests should exercise that whole path before they check the results screen.

Right now the `scan(code)` helper in ScanCheckInTest builds an Intent for ScanresultsActivity against the application context and puts the code under "content". It then sets up that activity directly. Every test that uses the helper skips the My tab completely. The button click, the scanner launch and the result handling in MyFragment go untested, and they are exactly the glue a user relies on.

I want the helper to start from the My tab itself. I host a MyFragment with `MyTab.host`, which probably returns the hosting AppCompatActivity, and click the `R.id.saomiao` view. I then pull the started-for-result intent through Robolectric's shadow and assert that it targets CaptureActivity. Next I feed back a RESULT_OK intent with the decoded text under "codedContent", which is presumably the key the scanner uses. After that I take the next started activity and assert that its "content" extra equals the code. That intent, not a hand-built one, is what I pass to `Robolectric.buildActivity(ScanresultsActivity.class, ...)`.

This keeps the helper's signature, so the existing tests keep working and cover the scan path for free. The RuntimeEnvironment import is no longer needed. The assertions inside the helper pin down the scanner's target class and the handoff of the code. If the fragment launched the scanner with plain startActivity, `getNextStartedActivityForResult` would still find its intent, because Robolectric records plain starts there too, so that step alone would not make the helper fail. I should check that `MyTab.host` attaches the fragment to a real activity so the click reaches it.